FrameAnimation ignores the frame index passed to getFrame and paintIndex. Both always return or draw the animation's current frame. When advancing, it also wraps around after the number of sprites, not the number of sequence entries. As a result, animations whose sequence repeats sprites show the wrong frame and never reach their later steps.

Today getFrame takes a frameIndex but looks up this.frames[this.sequence[this.currentIndex]], and paintIndex does the same before drawing. The argument is simply unused, so callers asking for a specific step get whatever the animation currently sits on. The fix is to index the sequence with frameIndex in both places. Both already catch exceptions and log, so an out-of-range index still lands there rather than being validated; I'll keep that behaviour.

The advance logic compares currentIndex against frames.length - 1. That is wrong whenever the sequence is longer than the sprite array. A sequence like {0, 1, 0} over two sprites wraps after index 1 and never reaches the third entry. It should bound on sequence.length, which also matches durations being indexed by currentIndex. A test should build two distinguishable sprites with sequence {0,1,0} and check the following: getFrame(1) returns the second sprite, paintIndex(1) paints its colour, and two advances leave currentIndex at 2.